The null checks in FileDetailHeaderModel and its neighbouring classes go through an unclear helper, GallaVo.BF, with cryptic method names like FDC and PIVUWaZmVO. Readers can't tell what each call checks. The checks and their messages should stay as they are, but read as the standard Kotlin runtime null and equality checks.

FileDetailHeaderModel currently calls BF.FDC(content, "content") in the constructor and in copy(). In equals() it calls BF.PIVUWaZmVO with two Object arguments and uses the result to compare content. The names are unclear, but how they are used shows what they do. FDC is a named parameter null check. The two-argument PIVUWaZmVO is a null-tolerant equality test. I'll point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The argument strings stay unchanged so any failure message keeps the same parameter name, and the @UR import stays.

The catch is that PIVUWaZmVO is overloaded. Elsewhere its one-argument form asserts non-null, so those calls become checkNotNull. pgWlNbUCZFx maps to checkNotNullExpressionValue. The other classes in the package, including the SpaceItem doc comment, need the same swap, and any leftover BF imports need a look. A test should check that a null content still throws, and that equals stays consistent with hashCode.